The motion switch row binding does not build against the standard Android data binding library. Its constructor, its rebind request and its inset call all go through short, unclear names instead of the library's public API and the app's own view utility, and it lacks the methods a binding class must implement. It also extends a binding meant for the genre switch row rather than a motion-specific base. I want this binding to compile against the real library, keep its current row layout and insets, and match the other item bindings being cleaned up.

Right now MotionItemBinding takes a bindingComponent typed as d1.n.c, maps its four views through ViewDataBinding.h, asks for a rebind with j(), and in executeBindings calls f.d.a.d.a.G on the root with the flags true, false, true, then five falses. What these names point to is unclear, and they don't match androidx.databinding. The class also has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding subclasses need. So the class can't be built against the real library. The sibling bindings (DurationBinding, ChildItemBinding, PackageItemBinding, OnboardingBinding4, LocationsBinding) have the same problem and need the same treatment.

My plan is to follow the library's own conventions rather than write helpers. The component type becomes DataBindingComponent. I map views with mapBindings, passing null for includes, since this layout has none, and I call requestRebind. The inset call goes to app.util.ViewUtils.applyInsets with the same eight flags, so the row's padding behaviour doesn't change. I also point the class at BaseMotionItemBinding instead of GenreSwitchBinding. The super call keeps its icon, switch, title order (slot 1, slot 3, slot 2), so I still need to check that the new base declares its constructor in that order.

The layout has no variables and no observables. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets dirtyFlags back to 0x1 under the lock and requests a rebind, the same as the constructor does. Insets are applied only when bit 0x1 is set, so a pass after the flags are cleared leaves the root alone. A test should check three things. First, building the binding tags the root with R.id.dataBinding and applies the insets once. Second, invalidateAll followed by executePendingBindings applies them again. Third, setVariable rejects any id.